Both product pages misbehave when the product has not loaded or a load fails. If the detail request gives no reply, tapping share or review still goes ahead as if a product were there. A reply that has no comments field also breaks parsing. When the user taps "load more" while offline, or the reply is empty or unparseable, the list's loading indicators can stay stuck, and that page of reviews is skipped for good. Share and review should wait until a product has loaded, a reply without reviews should still show the product, and a failed load more should retry the same page next time.

Today the share click and the review button check only for login and then use productDetail, which handlingData sets only after a parsed reply. If the first load fails, productDetail is null. Share opens a dialog with nothing behind it, and review dereferences productDetail.getId(). I'll guard both branches with productDetail != null so nothing happens until a reply has been parsed. In handlingData, optJSONArray("comments") returns null when the field is missing, and jsonArray.length() then throws. Treating a missing field as zero comments lets the product header still show.

The paging problem has one cause. The page number is advanced before loadData runs, probably in onLoadMore, so any load that doesn't produce rows leaves page one ahead. Offline, loadData only toasts and clears isRefreshing. It never calls onLoad, so the list's refresh and load more indicators keep spinning. The empty-reply branch and the JSONException catch also leave page advanced. In each of these three places I'll give the page back when it is above 1. Page 1 is the initial or refresh load and must not go to 0. I'll also call onLoad in the offline branch. I'd rather undo the page at each failure point than move the increment after a successful load, because how onLoadMore drives page should probably stay as it is. The same page is also in MyTabHostFive, so it gets the same fixes.

Tests should cover both page types. With a reply that lacks comments, the product name should show. With a reply that fails, share and review should open no dialog and start no activity. With more than one page of reviews, a load more while offline followed by one online should still bring in the next page's reviews.